The local variable names in the Noise class's destroy() and start() methods are misleading. One suggests a track is being "served" when it is actually being released, and one calls an AudioTrack a "media player". They should say what the variables hold, so readers don't misread the lifecycle code.

In destroy(), the current field value is copied into audioTrackToServe, the field is nulled, and that copy is passed to releaseAudioTrack. In start(), the result of createSounds() goes into mediaPlayerToServe, which is stored in audioTrack even when null and then checked for null before logging "starting noise". Neither name matches what happens. The destroy() local exists only to be released. The start() local is an AudioTrack, not a media player, and it is a freshly created track. The "ToServe" suffix was probably copied from somewhere and carries no meaning here.

I'll rename them to audioTrackToRelease and newAudioTrack. This is a pure rename: the null-then-release order in destroy() and the store-before-null-check in start() stay exactly as they are. No behaviour changes, so existing tests should pass untouched. Both names are method-local, so nothing outside this file needs updating.